In Level12, picking a wrong answer freezes the countdown even when the player still has lives left. The player can then sit on the question with no time pressure, which breaks the game's rules. The timer should keep running after a wrong answer and stop only when the last life is lost and the game-over screen opens. The screen also leaks its two sound players, and it can leave the countdown running after the activity is gone. Leaving and reopening the screen should not pile up audio resources or let a stale timer fire later.

Right now each wrong-answer listener in Level12 calls stop() as the very first statement. That cancels countDownTimer and sets timerHasStarted to true. The listener then plays jawabansalah and computes lifemin from Readlevel() minus one. Only when lifemin is at or below zero does it open GameOver. So a wrong click with two or three lives left leaves the player on the same question with a dead timer. The fix is to call stop() only inside the lifemin <= 0 branch, just before the GameOver intent. That way the countdown only ends when the level actually ends. Cancelling a timer that is going to be replaced does nothing useful. Restarting it after a wrong answer would reset the clock, which is also not what the game's rules call for.

The second problem is the sound players. The class already declares a buttonsuara field, but onCreate declares a final local buttonsuara and a final local jawabansalah. The local shadows the field, so the field is never assigned and neither player can be reached after onCreate returns. The locals were final only so the anonymous listeners could capture them. Assigning the fields instead, and adding a jawabansalah field, keeps the listeners working and lets the activity release both players. I add an onDestroy that calls stop() and releases both. The countdown probably starts GameOver from onFinish, judging by the GameOver comment about a level whose timer ran out. If so, a timer left running after destroy could pop that screen unexpectedly, so cancelling it there matters.

Some edge cases. stop() can now run twice, once on the last life and again in onDestroy. CountDownTimer.cancel() tolerates repeated calls, so that is harmless. I still need to check that countDownTimer is always assigned in onCreate before onDestroy can run, or stop() will throw. MediaPlayer.create can return null when creation fails. The listeners already assume it does not, but release() would now crash too, so a null guard is worth considering. A fast user could tap a wrong answer while jawabansalah is still playing. That behaviour does not change here.

The same two mistakes are copied across the other levels, such as Level10 and Level11. The menu screens (win, ABout, GameOver, MainMenu) have the same local-player leak, so they get the same field-plus-onDestroy treatment. A test should check three things. After a wrong answer with lives remaining, the timer keeps ticking and the screen stays. The wrong answer that brings lifemin to zero cancels the timer and opens GameOver. Destroying the activity cancels the timer and releases both players without an exception.